This fragment base, and several sibling fragment bases, still use project-local helpers for Hilt's fragment plumbing: a homemade context wrapper, a homemade activity lookup and state check, and a homemade context test. These need to be replaced with Hilt's own runtime equivalents, so the fragments behave exactly as Hilt-generated fragments do. Detached-fragment getContext handling should follow Hilt's getContext-fix setting. Injection should hand the injector the type its method expects, an EmptyChallengeDataFragment rather than a ChallengeFragment. Divergence here risks subtle context and injection bugs that are hard to trace.

Today the component context is a HiltContextWrapper built from super.getContext() and the fragment, and it is created only once. At the same point the hiltAttached flag records CursorUtil.isHiltContext(super.getContext()). onAttach(Activity) uses Preconditions3.checkState to require that any existing wrapper unwraps, via ComponentManager.unwrap, to the activity being attached. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. The one-shot injection casts this to ChallengeFragment before calling injectEmptyChallengeDataFragment, which is odd, since the injector method names a different fragment type.

The root need is to stop depending on local approximations of Hilt internals. FragmentComponentManager already provides createContextWrapper and findActivity, dagger.hilt.internal supplies Preconditions and UnsafeCasts, and FragmentGetContextFix exposes the flag that decides whether a detached fragment reports a null context. Using these keeps the wrapper's behaviour, the activity lookup and the null-context rule aligned with Hilt itself. I prefer that to adjusting the local classes to match, because that would just drift again. The field type becomes a plain ContextWrapper, since that is what createContextWrapper returns. The cast becomes UnsafeCasts.unsafeCast(this) to EmptyChallengeDataFragment, matching the injector.

The meaning of hiltAttached shifts. It now records FragmentGetContextFix.isFragmentGetContextFixDisabled at wrap time, and getContext returns null only when super.getContext() is null and that recorded value is false. The field name no longer describes its contents. I will leave the name alone for now, but the comments in both the wrap block and getContext must say what is really stored. Because the flag is written only inside the componentContext == null block, it reflects the first context and is not re-evaluated on later attaches. That matches the existing "created once" design.

The same conversion is needed in the sibling bases, HiltFragment2 and the bottom-sheet bases. Some of those also move to extending BottomSheetDialogFragment and implementing GeneratedComponentManager. I should check that HiltBaseFragment3 and the rest of this file, the generatedComponent path in particular, still line up with FragmentComponentManager. I also need to confirm that nothing else references HiltContextWrapper, Preconditions3 or CursorUtil.isHiltContext before those helpers can go.

Tests should pin down several things. Attaching twice to the same activity passes. Attaching to a different activity fails the state check with the "onAttach called multiple times with different Context!" message. Injection runs once even when both onAttach overloads fire. The inflater returned by onGetLayoutInflater carries a wrapper context. getContext returns null for a detached fragment when the fix is enabled and does not return null when the fix is disabled. The injector receives the fragment without a ClassCastException.